An axis has no style of its own for its grid. It does not say how alternating bands are filled or how major and minor grid lines are stroked, so a theme has nothing to set per axis. I want each axis to carry these styles. Bands should stay invisible until a theme provides a fill.

Axis already keeps its observable specs as ValueChangeDispatcher fields that report to the axis itself, such as majorSpec and minorSpec, and those start with a null value. Grid styling has no such field. Whatever draws the bands and grid lines has no per-axis value to read, and a theme has no value to change and have the axis react to. I'll add three more dispatchers in the same style: one for the band fill and one each for the major and minor grid strokes. Reusing the existing dispatcher pattern means style changes go through the same listener path as the other specs, so I don't need a separate notification mechanism.

I won't use null defaults here, unlike the tick specs. A null would force a null check at every draw site. Instead the band fill starts as a SolidFill of 0, which I take to be fully transparent, so bands draw but can't be seen. Both grid strokes start at DashedStroke.DEFAULT. A test should check those three starting values. It should also check that setting one of them notifies the axis the way the other specs do. Renderers and themes still need to be wired to read and set these fields.